Pin creation and deletion in PinManager need to build and behave correctly against the reworked SDK client and callback API. The client now takes a different callback type for requests, and the app-level callback now names its failure method differently. createPin and deletePin must keep their contract. A successful server status reports success with a null result. Any other status passes the server's error code and message to the caller's failure method.

Today createPin and deletePin each build a request with base_object_type and base_object, log it, and send it through coreClient.sendRequest with an anonymous SdkClient.ResponseCallback. Its onResponse(ApiResponse, orgUserId) logs the response. It calls callback.onSuccess(null) when the status is ResponseStatus.SUCCESS. Otherwise it calls callback.onError with getErrorCode() and getErrorMessage(), guarding each call with a null check on callback. The surrounding SDK surface has been renamed, and the neighbouring code is being moved onto it in the same way. Listener methods become onConnectedChanged, and data access moves to ResponseData. These two sites no longer match what sendRequest and the caller-facing callback expect.

I'll switch both anonymous classes to SdkClient.ErrorCallback, overriding onError with the same parameters. I'll route failures to callback.onError2. The status check inside the handler stays, which suggests this callback probably still receives every response, success included. That makes the ErrorCallback name unclear, and I should confirm in SdkClient that success responses really arrive there. If they don't, onSuccess would never fire. The inline comment that names the failure method needs updating to onError2. Rewriting the logic isn't needed; only the type and method names move. I still need to check other PinManager methods and any other callers of the old names. A test should cover both operations. A SUCCESS response should yield onSuccess(null). A non-success response should forward the exact code and message to onError2. A null callback should not throw.